The gift-hit combo animation and the gift product pages add, remove and walk through child views on their layout's root container. Because the view bindings' generic root is no longer a dependable handle for that container, this work has to target the real layout container so combo numbers and gift items keep appearing, animating and clearing correctly.

In LiveGiftHitSvgaFragment, each hit gets a text view from obtainTextView. The code adds it to binding.root, springs it in, and dismisses the previous liveLizhiNumText. When the spring comes to rest, onSpringAtRest destroys the spring, calls binding.root.removeView and passes the view to recycleText. All of this assumes binding.root is the ViewGroup that should hold these children. Since the bindings are being moved to the id-named container (the product adapter switches to inflateWithParent, and the holder reads rootLayout), that assumption is probably no longer dependable. I will point both the add and the remove at binding.rootLayout. I prefer this to casting root to a ViewGroup, because a cast hides the type and can fail at runtime.

The add and the remove have to use the same parent. Otherwise a finished text stays attached, and obtainTextView later has to detach a view that is still in place. The adapter and the view holder get the same switch. A test should check that repeated hits leave the container's child count bounded once the springs settle, and that recycled texts are reused without errors about already having a parent.